The operations UI tests repeat the same "is this text on screen" assertions in several different forms. Some wait for the text and some check only once. Some name the missing text when they fail and many do not, so a failure often reports a bare assertion error with no hint of what was expected. This makes the tests hard to read and to debug, and it makes them flaky wherever a one-time check runs before the screen has settled. I want each positive text check to wait and each negative check to check, both naming the text on failure. Test behaviour should otherwise stay the same.

Each test in OperationsTest checks screen text with one of three patterns. The first is assertTrue(shows(a, text)), which waits up to 5000 ms through Host.until. The second is assertTrue(Host.shows(a, text)) or assertFalse(Host.shows(a, text)), which check once. The third is a for-loop over labels calling assertTrue(item, …) or assertFalse(item, …). Only the loops pass a message, so a failed single check just says that an assertion failed. Which pattern a given line uses seems to depend on whether something earlier on the same line already waited, as with "live connections" followed by an immediate "Brian Ncube".

I plan to add two small helpers next to go, shows and asked. The first, see(a, vararg texts), runs assertTrue(it, shows(a, it)) for each text. The second, none(a, vararg texts), runs assertFalse(it, Host.shows(a, it)) for each text. Every failure then names the exact string, and the varargs let me drop the for-loops over listOf(...). I considered a single helper with a boolean for presence, but two names read better at the call sites, and they match how the tests already think: what should be seen and what should not.

The two checks need different timing. For a positive check, waiting is always correct. If the text is already there, shows returns as soon as its condition holds, so replacing the immediate Host.shows positives with see costs nothing and removes a possible race. A negative check should not wait. Asking until to wait for absence would pass right away whenever the text has not rendered yet, so it proves nothing more than a single check. Waiting for presence and then asserting false would always burn the full five seconds. So none keeps the current one-shot Host.shows behaviour. Every negative except the one for "Customer pays through gateway", which follows only a screen check, runs after the same waited positive check it follows today, so the screen has loaded when it runs.

One side effect is that a see call with several texts waits separately for each one. That only matters when a text is missing, and then the test fails on the first missing text anyway.

I am changing only plain text checks. Assertions on state or screen stay as they are: the Host.until checks on expires_at, on campaign state and on a.screen, along with the assertEquals calls on rows and the Host.text(a).contains checks for the credential string. The same goes for the check that combines a.screen with shows(a, name) inside one assertTrue, because it tests two things together. The private helpers go, shows and asked keep their current definitions.

No production code changes, so the tests should pin down exactly what they pin down now. Every expected label still has to appear, and every hidden label, such as the admin menu entries hidden from staff or "Customer pays through gateway" for a cash sale, still has to be absent at the moment of the check. The intended difference is in how failures read. A missing or unexpected label now appears in the failure message, and positives that were checked only once now get the same 5000 ms wait as the rest.